When a card is created, the template lookup sometimes picks up an image such as W.jpg or a figure sitting in the matched template folder, instead of the card's XML template. Whether it does depends on which file the listing happens to return first. The correct .xml template must always be used, so that every generated card is built from real template content.

Today the lookup takes the first subdirectory of the template directory that matches, then filters its files with a FilenameFilter that rejects only names ending in "track.xml". Everything else is accepted, including W.jpg and any figure images. The code then takes the first entry listFiles returns, and that order is unspecified. So with images next to the template, the "template" is often a jpg. I could sort the listing or prefer names matching the prefix, but the real fault is that the filter accepts non-XML files at all. The minimal fix is to require a ".xml" suffix and keep the track.xml exclusion. The null return now also covers a folder that holds no non-track .xml file, so I will update that comment too.

The test should place several images beside the template, including in CES-LMJC folders. It should create more than one card and check each jc.xml for both the registration and the template's CK-LEVEL content.